The introduction card test only checks that one long sideways drag brings up the second card ("ذکر") and moves the highlighted dot. It says nothing about a drag that is too short, which should leave the first card ("نماز") on top, or about what happens after the last card. The first card should come back and the dots should return to the first position. Without these cases, a change to the drag handling or the looping could break the introduction screen and the tests would still pass.

Today the test builds four raw touch events inline: a down at (50, 50), two moves ending at x 450 with y 60, then an up. It idles the main looper through HomeJobsTest.idle() and asserts that the top card title is "ذکر" and the highlighted dot is 1. There are four dots, so there are probably four cards. Adding more scenarios means sending that same gesture several times with different lengths, so I want it in one place. A small static helper that takes the CardStack and a pixel distance keeps each scenario readable. The helper keeps y fixed at 50 so the drag is purely horizontal, and it still idles after the up event.

The first new check is a short drag of 200 pixels. It should not dismiss the card, so the title stays "نماز". I don't want to state the exact dismissal threshold in the test. I only need one distance that clearly stays and one that clearly advances. 200 and 400 should straddle it, but I should confirm against how CardStack decides to dismiss. The existing 400-pixel swipe then checks "ذکر" and dot 1 as before.

For wrap-around, three more 400-pixel swipes pass cards 3 and 4 and return to the first card. The test should pin down both the title "نماز" and dot 0, since the dots could fall out of step with the stack. If the short drag leaves the card slightly offset or mid-animation, the following swipes could misbehave. Idling after each gesture should settle that.